The expected map-set sizes in AppDefaults.Constants have misleading names such as lastWriteTime, lastSyncTime, timerStart and timerEnd. Readers of the folder-size check take them for timestamps. The names should say what they hold: the expected size of each map type.

In GeoHelper the outdated-topo check sets knownUpstreamTopoSize to Constants.lastWriteTime by default. It switches to lastSyncTime for "meters", timerStart for "satellite" and timerEnd for "openstreetmap", then compares the result with folderSize. The doc comment in AppDefaults already calls these the expected sizes of the feet, meters, satellite and openstreetmap map sets, and TrailPurchaseHelper.loadMapSizes fills them from the map_size_ preferences. Only the names are wrong. I'm renaming them to feetMapSize, metersMapSize, satelliteMapSize and openStreetMapSize rather than adding a lookup method, because a rename keeps behaviour identical, including the fallback to the feet value for any unmatched type.

Every reader and writer has to move together: loadMapSizes, TileLoader, NetworkStatus and its comment, plus this file. While I'm in AppDefaults I'm also fixing the other misnamed defaults, such as zoomStep becoming defaultLineWidth and the header and subheader strings. Since no logic changes, a test only needs to pin down that each map type still resolves to its stored size and that a matching folderSize is still recognised.